AboutFragment is written against unclear, single-letter names: its base class is b.k.b.m, its view hook is R(), arguments go through s0(), and the dialog is built by poking fields such as params.f and params.g. Nobody can tell what the screen does without tracing those names, and the sibling fragments are moving to the plain AndroidX API. I want the About screen rewritten against the standard Fragment and AlertDialog APIs. Its behaviour must stay exactly as users know it: the privacy and terms pages, the contact link, the 40Hz info dialog, and the frequency and version labels.

Today the fragment inflates fragment_about in a method named R. The privacy and terms buttons each build a WebViewFragment and pass it a Bundle with the page under the "URL" key. Each then takes a manager from u(), wraps it in a b.k.b.a_2 and calls h, d(null) and e. Judging by the call order and by the comments, that is replace into fragment_container_view, add to the back stack, and commit. The contact button builds an ACTION_VIEW intent, reads a host field t_2, throws IllegalStateException if it is null, and starts the activity from host.c. The info image fills AlertController.b_2 fields by hand and calls d() on the builder. The version label calls getAppVersion(l()).

The problem is not a crash. It is that the meaning of every call depends on unclear names. RegisterUserFragment and UserInfoFragment are being moved to androidx.fragment.app.Fragment, FragmentManager and FragmentTransaction. AboutFragment should match them so the fragment layer reads one way throughout. I will extend Fragment and override onCreateView. I will use setArguments for the bundle. Navigation will go through getParentFragmentManager().beginTransaction() with replace, addToBackStack(null) and commit, which is what UserInfoFragment is getting as well.

The new HomeActivity has a public show(Fragment) that does the same replace plus back-stack push. Calling it would shorten the button handlers. I am not doing that, because it ties AboutFragment to one host activity and needs a cast. The parent fragment manager already targets the same container, so keeping the transaction inside the fragment keeps it self-contained.

For the contact button I keep the explicit host check with the same exception message, now reading getHost(). requireContext() would fold the check into one call, but its message text differs, and I would rather not change what is thrown. Once the host is known to be non-null, getContext() gives the context, so startActivity cannot hit a null there. Tapping while detached still throws, as before.

The dialog becomes AlertDialog.Builder from v.getContext(), with setMessage taking the set_40hz string from getResources(). setPositiveButton gets "OK" and the same empty listener, and show() displays it. This covers what the hand-filled message, button text and listener fields did. The version label now uses getContext(), which is non-null inside onCreateView. The frequency labels, with their frameCounter thresholds of 70 and 100, do not change. The imports swap AlertController and the b.k.b types for AlertDialog, Fragment, FragmentManager and FragmentTransaction. WebViewFragment is assigned to a Fragment reference, so it probably needs to extend androidx Fragment too, and that still needs a look.

A test should pin down the following. Tapping privacy or terms leaves a WebViewFragment in fragment_container_view whose arguments hold the matching address under "URL", and Back returns to About. Tapping contact fires an ACTION_VIEW intent for the contact page. Tapping the info image shows a dialog with the set_40hz text and an OK button that just dismisses it. The version and Android labels are filled in when the view is created.